In a family room's gift panel, the mic users appear in a row, but no one is chosen as the receiver until the sender taps a name. Sending without a tap leaves no proper receiver. The panel also has no way to close it. The first mic user in the list should be the receiver by default, and a tap should still switch to someone else. The panel also needs a visible 关闭 control that hides it.

Right now GiftPanel.setGiftUsers stores the list and rebuilds userRow, marking a user as selected only when its userId already equals receiverId. Nothing sets receiverId from the list, so unless the sender taps a name, the receiver comes from whatever value was there before. My fix is in setGiftUsers itself. If no user in the new list matches receiverId, I take the first user's userId, using firstOrNull so an empty list leaves receiverId alone. I do it there rather than at send time so the highlight in the row and the real receiver come from the same value. If the list is refreshed and still contains the user picked earlier, the pick stays. For the close control, I add one more item labelled 关闭 after the HorizontalScrollView, and it calls hide(). That puts it at child index 5, after the user row at index 4, so the existing indices don't move.

The test aGiftGoesToTheFirstMicUserOrTheOnePicked needs to check three things. First, with host listed first, picking a gift and sending without tapping a user gives a body containing "c":OWNER. Second, tapping singer and sending again gives a second request with "c":4004 and 7:1. Third, clicking child 5 makes panel.isShowing() false. I wait for the request count to reach 2 so the two sends can't be confused.